Video detection in the browser misses or breaks in a few cases. When several media resources load quickly, before the background check for the first one runs, some of them are not detected. A resource that loads in a WebView with no page address yet should be skipped quietly, not cause trouble. Tapping the video list button must open the list even when the page has no host, such as about:blank, or when no tab is open. Users should see every video the page loads, and the browser should not crash.

The tests post work to activity.videoHandler and wait for a CountDownLatch to know the checks have finished. That latch logic sits inside load(), so I move it into a helper, checksDone(), to reuse it. The detection code that onLoadResource feeds still needs a look. My guess is that it keeps the pending URL or page in state that the next call overwrites before the handler runs, so only the last resource gets checked. It may also read the WebView's URL and host without a null check. In the same way, the vndFrame click handler probably asks the current page for its host and fails when there is none, or when webView is null because no tab is open.

The fix I want captures each resource's URL and page address at the time onLoadResource is called and passes them along with its own posted check. That way no queued check depends on shared mutable state. A page without an address should end that check early. The click handler should treat a missing host or missing WebView as having no page to filter on and still show the dialog.

The tests need to pin down each case. For the race, I hold the handler with a Semaphore, load an mp4 and an m3u8, release the semaphore, and expect two entries in detectedVideos. For the missing address, a fresh WebView with no loaded page should give zero detections. For the list, I load about:blank and click vndFrame, then do the same on a new WebActivity with no tab, and expect a dialog to be showing both times.